Several methods in MainActivity carry needless temporary variables, such as the local holding the ad-hide flag in CheckAdHide and the char copy made before appending to a buffer. This clutter makes simple code harder to read. The methods should be tidied so that their behaviour stays exactly the same.

CheckAdHide declares hide as 0, gets the "james" SharedPreferences in private mode, assigns preferences.getInt("ad_hide", 0) to hide, and then returns it. The first assignment is dead and the local adds nothing. I can return the getInt result directly. The default is still 0, so a missing key gives the same answer as before. In the read loop's else branch, the int ch is cast into a local char cch and then appended. Appending (char)ch inline calls the same append(char) overload, so the output does not change.

This is part of a wider tidy-up of dead stores and redundant casts, so I am not touching control flow or anything beyond these expressions. There is no new behaviour for a test to lock down. At most, a check could confirm that CheckAdHide still returns 0 when the preference is absent and that the buffered text is unchanged.